The VIP pay dialog is out of step with the rest of the payment screens. Its delayed loading indicator hangs off a view reference that no longer matches its base dialog, and its order request uses a different API entry than the sibling pay dialog now uses. The dialog should compile and behave like its sibling.

Today `requestPayOrder` shows loading and then calls `WnlApi.getPayOrder(orderType, payMode, RefreshCallback)`. `showLoading` raises `readyCount` and posts a `DelayedLoading(9, this, msg)` after 200 ms on `rootView`. `VipPayDialog2` is moving to `contentView`, and both it and `PayResultHandler` are moving to `WnlApi.modifyUserPaid`. So the view the dialog actually holds is probably `contentView` on `BaseDialog`. I'll point this dialog at the same field and the same API call, so both pay dialogs share one path. I won't keep a second field or a separate request route. I still need to check `modifyUserPaid`'s overload, which takes two ints and a callback, and check that `RefreshCallback` fits its callback type.

The null guard stays, and the counter still increments before it, as the comment says. That way a later `hideLoading` still balances when there is no content view. A test should pin down three things. With a null `contentView`, `showLoading` increments `readyCount` and posts nothing. With a view present, it posts once with a 200 ms delay. `requestPayOrder` forwards `orderType` and `payMode` unchanged, with a `RefreshCallback` bound to this dialog.